Several tests (ending, gravity, reset-progress, lose) each repeat the same few lines of reflection to poke a static int on GameScreen, such as comboCounter or levelTimer, to shorten play. This duplication is noisy and easy to get wrong. One shared, readable way to do it is wanted in the test helpers.

Today each test that fakes earlier progress looks up a declared field on GameScreen, makes it accessible and calls setInt with null as the target. EndingTest sets comboCounter to 47, GravityTest sets it to 1, ResetProgressTest sets it to 3, and LoseTest sets levelTimer to 1000. Each test also imports java.lang.reflect.Field and declares throws Exception. The Game helper already reads fields by name through get and intOf, so the natural home for the write is a matching static method there. It keeps the tests to one line and removes their Field imports.

The helper should wrap ReflectiveOperationException in an IllegalStateException. That way a misspelled or renamed field fails loudly instead of forcing checked exceptions on callers. It handles only static int fields, which covers every current use. The tests themselves should still assert the same things afterwards, for example that level2 becomes 47 after selecting the level.